Our Robolectric tests cannot drive the app's screens the way a person does. A click made straight after another is swallowed by the app's one-second click guard. A screen that starts another Activity leaves the test with nothing to check on the new screen. Test authors need a plain, shared way to tap a view and then land on the Activity it opened, so whole user flows can be tested end to end.

This test helper file already holds the shared test plumbing. It runs Room and LiveData disk work on a helper thread, and `read()` observes a LiveData, idles the main looper with `ShadowLooper.idleMainLooper()` and returns the value. There is nothing yet for UI interaction. Calling `performClick()` directly fails for repeated taps, because the app ignores clicks that come within a second of the last one. Robolectric's clock does not move by itself, so the guard rejects the second tap. I will add a tap helper. It moves the clock forward by 1100 ms with `ShadowSystemClock.advanceBy`, which is just past the guard, then clicks and idles the looper so posted work runs. I prefer moving the clock to any test-only bypass inside the app, because the guard itself stays part of what we test.

For navigation, Robolectric only records the intent a screen starts. I will read `shadowOf(from).nextStartedActivity` and fail with a clear message naming the starting Activity's class when it is null. Then I build the target class from the intent's component, pass it the same intent, call `setup()` and idle the looper. Building by class name avoids changing every call site. The generic cast is unchecked, so a caller who asks for the wrong type gets a ClassCastException only when it uses the result. A test should tap a button that opens another screen, follow it, and check the extras arrive. It should also check that two quick taps both register.